Across the JSON parsing code, the model constructors and decoder helpers name their input and loop variables with single letters such as o, c, p and m. That makes the parsing logic harder to read and review, especially in longer methods. The goal is descriptive, consistent names throughout, with no change to what gets parsed or how it behaves.

The Match constructor takes a JSONObject named o and reads each field from it with optInt, optLong, optString and optBoolean, covering id, competitionId, team ids and goals, status, kickoff, the team, group and round names, hasLineup and hasStats. The same one-letter habit runs through Article, LineupPlayer, MatchDetail, MatchInfo, DataManager.decode and JsonDecoderHelper, where the loop variables c, p and m stand for a competition, a pushgroup and a match. I want one convention everywhere: the incoming JSONObject is called json, and loop variables are named for what they hold. Renaming only Match would leave the codebase inconsistent, so the other constructors and helpers get the same treatment in the same pass.

This is a pure rename. The keys, the opt methods, and the defaults such as Article's 0.5 focus values and newsSize of 2 all stay exactly as they are. Nothing new should appear in the public surface beyond the parameter name, which callers never see. I probably don't need new tests. Existing parsing tests, if there are any, should pass unchanged, and a compile of the module is the real check that no stray o or m reference survives.